Group cards, and the logged-in counts shown for a group's contacts, look groups up by id in the app's shared model. Nothing fills that model with the extended groups the server returns. Those lookups probably come up empty, so the cards and counts show nothing useful. Every group the server returns should be available there.

parseExtendedGroups deserialises the whole JSON array into a list of ExtendedGroup. It then keeps only the groups whose members include personId, skipping any group with null members, and returns those personal groups. The full list is thrown away. The group cards and the group contacts' logged-in counts look groups up by id in ModelManager, so they can only find a group if someone stores the full set there. I'll call ModelManager.setExtendedGroups with a copy of the parsed list right after parsing. That keeps every group, including ones the user isn't in and ones with null members. The copy means later changes to either list don't leak into the other. Storing only the filtered personal groups would break cards for groups the user merely views. I'll update the doc comment to say what gets stored.

A test should open a group card from the contact book and check the logged-in count. The card tests also close the screens they open, so they stop listening to the model between tests.